Logging and cache-key code in APDID and ServiceManager builds strings through the StringOps helper from the unnamed package. The code should use plain Java string concatenation instead, and drop redundant returns and temporaries, so it reads clearly, with no change in behaviour.

APDID logs the token with StringOps.concat2("apdidToken:  ", apdidToken). ServiceManager.getTypeName builds its cache key with StringOps.concat3(appName, "_", type). Nothing else in these files uses the helper, and its name says little about what it does. I'll replace both calls with the + operator, which is probably equivalent, and drop the imports. One thing I need to check is how StringOps handles null arguments, since + turns null into the text "null". Elsewhere in APDID, an anonymous callback ends its null-listener branch with a return and then has a second return before its closing brace. Both are no-ops at the end of the method, so they can go.

In ServiceManager, the fallback that puts a BaseLogServiceImpl into serviceMap can use the new instance directly instead of a local variable. I'll remove StringOps only from these two files and leave the class itself for later. A test should check that getTypeName still gives appName_type, that the log line text is unchanged, and that the listener still receives onResult(false, null, null).